In Settings, when focus is on the last item of the EPG sources list and the user presses the key that should move to the EPG source details, focus never lands on the "refresh EPG source" button. Keyboard and remote users need this to work so they can refresh a source without getting stuck.

The key handling in SettingsActivity checks that isLastItemInEPGSourcesAdapter is "true". It then calls findFragmentById on the second container, fl_second_container_fragments, and tests whether the result is an EPGSourceFragment before calling setFocusOnRefreshEpgSourceButton. The existing comment already says that editEPGSource looks up EPGSourceFragment in the third container. So the second container probably never holds that fragment, the type check always fails, we never return true, and the event falls through to the default handling. The fix is to look in fl_third_container_fragments, matching editEPGSource, and to update the comment to match.

I'm keeping the local name mFragmentSecondContainer even though it is now misleading. Renaming it is a cosmetic follow-up, and the lookup is the real bug. The try block and the type check stay as they are, so if the third container is empty or holds something else, we still fall through quietly. Nothing else needs to change.

A test should open an EPG source so EPGSourceFragment sits in the third container, put focus on the last list item, and send the key. It should confirm that the refresh button gets focus and that the event is consumed.